Each of the AsyncTask classes behind DeliverModuleTwo can only be built through a package-visible constructor that takes an extra byte and ignores it, so every caller passes a meaningless (byte) 0. Make the tasks constructible from the activity alone, so call sites read plainly.

Today CategoryLoadTask has a private constructor taking DeliverModuleTwo, which stores the activity and builds the ProgressDialog. Next to it sits a package-visible overload with an unused byte that only delegates to the private one. LoadServiceOfferingTask, LoadFilterTask, QuarterlyDataLoadTask, LoadLastUpdateTask, AuthCheckTask and UpdateDataTask follow the same pattern. Callers all pass (byte) 0. In LoadFilterTask that zero is even reused as the length of the Void array. The byte carries no meaning, so I will make the one-argument constructors package-visible and delete the overloads. I prefer this to keeping the overload and marking it deprecated, because nothing needs to tell call paths apart.

Beyond this file, the onCreate call in DeliverModuleTwo and the chained calls in onPostExecute have to switch to the single-argument form. Callers of AuthCheckTask and UpdateDataTask probably need a look too. The chain order and the dialog setup stay the same. A test should confirm that onCreate still starts CategoryLoadTask, and that the same chain of tasks follows after it.